The invite code and cart count calls handle server responses without type information: the payload is cast by hand, so a missing or odd cart count can crash instead of degrading. Responses should carry their payload type, and a missing cart count should read as zero.

Right now `checkResponse` takes a raw `HttpMallResponse`, and `extractCartCount` gets its number with `it.data as Int`. That cast fails when `data` is null or has some other type, so a cart count response with no payload fails the stream. The cause is that `HttpMallResponse` has no type parameter, so nothing tells the compiler what `data` holds. With a generic `HttpMallResponse<T>`, `ProductService` can declare `HttpMallResponse<InviteCodeResponse>` for `bindInviteCode` and `HttpMallResponse<Int>` for `getCartProductCount`. `ProductServiceErrorUtil.parseResponse` then becomes generic and returns the typed data or an error.

For the cart count I fall back to 0 with `?:` rather than keep the cast. An empty cart is the sensible reading of a missing count, and a badge should not fail over it. Invite codes are different: a null payload stays an error through `parseResponse`. The other callers of `HttpMallResponse` probably need the type argument too, so they still need a look. Tests should cover a null count giving 0 and a null invite payload giving an error.